The journal activity test does not check what it claims to. It never shows that a drag page, once shown again, truly forgets the pairs matched before. It also never covers a journal that opens on a picture page. So a drag page could let an old match count toward completion and the test would still pass. I want the test to use a journal that starts with a picture page and has two drag pages, and to prove four things. The opening picture page is complete at once. One matched pair of two does not complete a drag page. A match from before the page was shown again no longer counts. Progress stops at the last page and never goes down.

Right now the test builds its journal from journal(3) and takes the drag page at index 0. It matches the apple to the basket and checks that progress stays 0. It then moves to a picture page, comes back, and checks only that the same page is back and the apple is visible again. That shows the view is reset. It does not show that the earlier match has stopped counting. A page that puts its elements back but keeps its list of matched targets would pass this test. The pager is also driven with plain setCurrentItem, so the page change runs through the pager's scroll.

I'll write the journal inline as picture, drag, drag, picture. The first check then becomes that progress is 1 at start, since the opening picture page completes at once. On the drag page at index 1, I match the apple and confirm it is hidden, which is one pair of two. Then I show page 2 and return to 1, check the apple is visible again, and match only the second pair, element 2 onto element 3. If the earlier match had been kept, that would complete the page, so progress must still be 1. That assertion is the one that catches a reset that forgets too little. The last-page checks stay: page 3 gives progress 3, and going back to page 0 leaves it at 3.

To avoid repeating setCurrentItem and idle, I'll add a small show helper that moves without smooth scroll, setCurrentItem(page, false), so each step probably settles in one idle. Alongside this, DropView gives every copy the same acceptedViews as its source, so a copy can't count a target again. The separate drag page test covers that case. This test only needs to pin down that resetting clears the matches and that one pair never completes a two-pair page.